The share callback in VoiceOfYouthActivity casts the first entry of getImageList() to String before handing it to the share dialog. The cast adds noise. Remove it, as with the similar casts in other screens, so the code reads cleanly and sharing behaves the same.

In onShareClick I build the detail URL from getVoy_id() and call DialogUtil.showShareDialog with the title, the text, the URL and an image. The image is null when getImageList() is empty. Otherwise it is the first element, cast explicitly to String. That cast only makes sense if getImageList() returns a raw or non-String list. I probably need to confirm that the getter returns a List<String>. If it does, the cast is a no-op and I can drop it without changing what compiles or what runs. The same kind of cleanup is going into the other screens: a cast around an Editable, around ActivityResult lambda parameters, around an OrganizationBrief list element, and around AMapLocation.

The empty-list check stays as it is, so an empty list still yields null. A null list would still throw, as it does today. A test should pin down two things. An empty image list shares a null image. A non-empty list shares its first URL string.